The float ball service tests check the ball's tap, double-tap and swipe behaviour loosely. They note only the started activity's class name, or else its action, so a wrong action, a missing category or a missing new-task flag goes unnoticed. The literal expected values are copied by hand and differ from the fuller expectations the key simulation tests already keep for each action. The settings test has the same problem. These tests should check the whole started intent against one shared record of what each action opens, so that every test agrees on it.

Right now the float ball service test has its own private nextStarted helper. It asks the Robolectric shadow of the application for the next started activity and returns the component's class name if there is one, otherwise the intent's action, and null when nothing was started. Its expectations are hand-written strings: the WeChat LauncherUI class name, Intent.ACTION_MAIN for the double tap, the systemui RecentsActivity class, MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, and MySeekLightActivity's class name. For the second swipe and for the swipe that starts nothing it expects null. The settings test does something similar and only compares the component class name.

That check misses too much. Two intents with the same class but different actions or categories pass the same way. Since the helper reports either the class or the action, never both, the double-tap case only proves that some MAIN intent started, not that it carried the HOME category. Also, the key simulation test already has a stricter nextStarted that renders "action class categories", asserts FLAG_ACTIVITY_NEW_TASK, and returns an empty string when nothing started. It sits next to an OPENED table indexed by action minus one. So the project has two ideas of what an action opens, and they can drift apart.

I'd rather share that helper and table than improve the local one, since one definition then covers all three test classes. To do that, nextStarted and OPENED in the key simulation test become package-visible statics. The helper can no longer read an instance field for the application, so it calls RuntimeEnvironment.getApplication(). The float ball test then static-imports both and drops its own helper. That also removes its MediaStore import and assertNull. The settings test uses KeySimulateTest.OPENED[5] and KeySimulateTest.nextStarted() in place of its class-name check.

The mapping from gestures to indices has to be right. A single tap runs action 1, so OPENED[0]. A double tap runs action 2, so OPENED[1]. In the swipe table, each of the four directional gestures runs its matching default action, which gives OPENED[2] through OPENED[5]. The 45° diagonal falls in the gap between sectors and starts nothing. I'll note that in a comment next to the expected array. The settings test sets the SIDLE_UP gesture to action 6, which is index 5. Every "nothing started" check changes from assertNull to an empty-string comparison, because the shared helper returns "" and never null.

One edge case is that the shared helper asserts the new-task flag on every intent it sees. The float ball and settings tests therefore now also check that each launch carries FLAG_ACTIVITY_NEW_TASK. That is the right requirement for activities started from a service. If a path leaves the flag out, these tests will now fail where they used to pass.

The timing and flow in the float ball tests stay as they are. The tap still shows nothing at 199 ms and the action at 200 ms. The double tap still yields exactly one start followed by none. In the long-press-then-move test, the recents intent is still expected twice, once on the move and once more after 500 ms, and then nothing after the release. What the tests pin down afterwards is the full intent for each gesture, taken from one table, so changing an action's intent means changing it in one place.